The polymorphic deserializer for trip API responses picks its concrete subtypes from unrelated classes: code 43 resolves to ChallengeHost, and a missing or unknown code resolves to ChatState. It should resolve to trips-specific response types, so decoded trip responses get a type that fits their meaning.

Today ApiResponseSerializer reads the numeric code. It returns ApiSuccess's serializer for 0, ChallengeHost's for 43, and ChatState's for anything else or when the code is absent. Those two fallback types appear to belong to other features and are probably shared across several response serializers, since MapState resolves to the same pair. A decoded trips response therefore does not have a type that fits trips. I want to keep the dispatch exactly as it is: the same ternary, the same null checks, 0 still going to ApiSuccess. Only the targets for 43 and the fallback change, to trips-specific account-marked-for-deletion and other types. I also update the comment so it reads correctly.

The companion renames on ApiResponse and ApiSuccess, and MapState's parallel retargeting, go along with this. Whether each new trips type extends ApiResponse and exposes a Companion.serializer() still needs checking. A test should decode payloads with code 0, 43, some other value and no code, and check the resulting class for each.